Loading a chat's history page by page does not line up with the chat data layer. The server's message list can contain null entries. The mediator also uses old field and method names on the metadata table, the chat table and the DAO, and it stores chat rows through a citation-saving call. The mediator should build again and store each non-null message of a fetched page as a chat row.

Today the mediator parses the history response and hands the result straight to `responseToTable`. The data source now types the body as a list of nullable `ChatBotResponseRemote`, so empty entries have to be dropped before conversion. I'll add `filterNotNull()` after `parseResponseOrThrow(json)`, the same way the history paging source handles its response. A filter is better than a null-check or a crash inside the converter because one bad entry should not cost the whole page. If every entry is null, the page converts to an empty list. On refresh that means the chat's rows are deleted and nothing is inserted in the same transaction, which matches what the server returned. Parse failures still become `MediatorResult.Error` with the page unchanged.

The rest is aligning names with the current schema. `ChatBotMetadataTable` is keyed by `chatId`, not `responseId`. The refresh delete is `deleteByConversation`. The chat row flag is `isFinal` rather than `isLastItem`. The batch write goes through `insertAll` with the mapped list. The old `saveCitations` call with an `as ArrayList` cast leaned on `map` happening to return an ArrayList, and by its name it probably targeted citations, not chat rows. The DAO and entity definitions still need a look to confirm these exact signatures. A test should pin down four things: nulls in the response are skipped, every stored row has `isFinal` set, refresh replaces the chat's rows atomically, and metadata is written under the item's id as `chatId`.